When the game resumes after being opened through an SSO link, the JP login controller logs in with the link's token. On every later resume it finds the same link still on the activity's intent and logs in with that token again. A deep link should be used once. Other problems in the same controller: cookie values containing "=" are cut short, and debug logging of intent extras crashes when an extra is null.

When the intent's bundle carries a "uri" extra, the resume handling parses it with URI, pulls "token" from the raw query through getQueryMap, calls loginBySsoToken and returns. Nothing clears that extra, so the activity's intent keeps it. Each later onResume takes the same branch and sends a stale token again. I will call intent.removeExtra("uri") before loginBySsoToken, so the link is consumed exactly once. Doing it at the point of use keeps the rule local. Tracking a separate "already handled" flag would need state kept across lifecycles. The test should start the game with an SSO uri, resume, check that the sso=end URL loads with TK1, pause, and then assert that the activity's intent no longer has the "uri" extra.

Two smaller fixes belong in the same pass. The cookie parser splits each pair on every "=", so a value such as base64 padding loses everything after its first "=". Limiting the split to 2 keeps the whole value, and the kv.length == 1 case still maps to an empty string. That also settles the fixme asking for a better algorithm. The debug loop calls toString() on each extra and throws when a value is null, so it should use String.valueOf. The token refresh TimerTask reads the field mTokenUpdaterHandler on the timer thread. If the field is reassigned, a queued task could post to a different handler. Capturing the handler in a final local when the timer is scheduled ties each task to its own handler.